A GetStatus call that leaves out the optional genTestPage parameter should still return a normal status result with okReceived set, just as it does when genTestPage is "true". Today it seems to fail instead. Also, concurrent first calls to the factory should all get the same single instance.

In the status action, after getStatusAction computes the result, the code decides whether to write a test page with updatedParams.get("genTestPage")[0].equals("true"). If the caller never sent genTestPage, the lookup probably returns null, and indexing into it throws. So a plain status call without that key breaks instead of returning its result, which contradicts the comment saying the test page never changes the returned result. I will read the flag from params with "true".equals(...). A missing key then just means no test page. I still need to check that params holds the value in the form this comparison expects.

Separately, getInstance lazily creates the instance with no locking. The anonymous actions reach the connector through the static instance field, so two threads racing on first use could each build their own factory. Making getInstance synchronized is the simplest fix, since the call is cheap. The test should make a second GetStatus call without genTestPage and assert that okReceived is true.